The commitment notice sheet's confirm button still uses an old button call that no longer fits the button conventions the other pages follow. The upload page also needs to show this sheet in a bottom sheet with a matching dark background. Confirming must still run the text-click callback first, then the confirm callback.

Right now `CommitmentSheetContent` builds its "know_read" confirm button with `CommonButton`, passing `isSelectable = true` and a `buttonClick` lambda. That lambda calls `onTextClick()` and then `onConfirm()`, at a height of 44.dp. The rest of the view layer now speaks in `enabled` and `onClick`, and `PrimaryButton` uses a 40.dp rounded shape. So I'm switching this call to `commonButton` with `enabled = true`, `onClick`, and an explicit `RoundedCornerShape(40.dp)`, so the sheet's button looks like the page buttons. I'm not reusing `PrimaryButton` because it takes no height, and this sheet needs 44.dp. I still need to check that `commonButton` really accepts `modifier`, `text`, `enabled`, `onClick`, `shape` and `height` under those names. Its lowercase name is unclear, but it is what the sheet should call.

The upload page is probably about to host this content in a `ModalBottomSheet`. I'm putting a single public `SheetBackgroundColor` (0xFF1F1D25) next to the sheet content so the host can use it as the container color and not repeat the literal. A test should check that one tap calls `onTextClick` before `onConfirm`, each exactly once, and that the button stays enabled.